StudioManager has piled up duplicate alias methods. Names like findChatSession, getChatSession, updateChatSession, updateSession, saveStudio and saveGroupInfo each just forward to findChat or cacheChat, so callers use different names for the same operation. The API should be trimmed to one name per operation, with every caller using it.

In this view, onPaySuccess looks up the cached session with findChatSession. If a session with a private studio is found, it sets the join state to "1" and paid to true, then stores the session again through updateChatSession. Inside StudioManager, findChatSession simply returns findChat(id), and updateChatSession simply calls cacheChat(chat). I am deleting those wrappers, so this call site has to use findChat and cacheChat directly. Behaviour does not change: when no session is cached, or it has no private studio, nothing local is updated, same as before.

Other callers of the removed aliases need the same switch. That includes getChatSession, getStudioMembers, saveStudio, saveGroupInfo and updateSession, in the gift, contribution, coupon, subscribed-studio detail, group-detail and one-to-one views. Compiling the whole project will catch any caller I miss. A test should check that after a successful payment, findChat returns the session with join state "1" and paid "true".